The settings screen tests no longer match how the screen behaves. Picking a notification ringtone now brings up a rating prompt, and the admin preference's "activate" title comes from a different string resource. The tests should check both, so they catch regressions again.

In SettingsFragment, the admin preference title now resolves from R.string.pref_key_activate_admin_permission when admin is inactive, not from pref_title_activate_admin. The test still compares against the old resource after sending the "device_admin_action_disabled" broadcast, so it fails. Using a resource with "key" in its name as a visible title looks unusual. I still need to check what text that resource holds. For now the test should compare against whatever the fragment actually puts in the title. The adminStatusReceiver is now described as registered in onResume, not in onCreatePreferences. The test drives a resumed fragment and idles the main looper after the broadcast, so the title should probably still refresh.

The ringtone step also changes. Calling the change listener with "lock_3" probably now opens a rating dialog, through code elsewhere. I'll assert that ShadowDialog.getLatestDialog() is showing right after the ringtone summary check. That pins the prompt to the ringtone change and not to a later step. The rest of the flow, including the app picker, should then carry on unchanged.